The pager in com.obtetec.util can never be swiped. Pages change only from code, through tabs or buttons. Some screens need ordinary swipe navigation while others must keep it locked. Callers should be able to turn swiping on per instance with setPagingEnabled(true). The default stays locked, so existing screens behave the same.

Right now NonSwipeableViewPager returns false from both onInterceptTouchEvent and onTouchEvent. Every swipe is dropped, so the pager never takes a drag. Nothing can switch it back to normal ViewPager behaviour. A second near-identical pager class, or a plain ViewPager swapped in, would duplicate layouts and logic. Instead I'll keep a pagingEnabled field that defaults to false. Each override returns pagingEnabled && super.method(ev), so the locked behaviour is unchanged and the enabled path is exactly ViewPager's own handling. The short-circuit matters: when paging is off, super is never called, so ViewPager's drag tracking stays untouched.

Toggling the flag in the middle of a gesture could leave ViewPager's internal drag state half-updated. That is probably acceptable, but it is worth watching. The class comment needs updating to mention the opt-in. Callers that want swiping must call setPagingEnabled(true), and those call sites still need a look. A test should check that a fresh instance ignores swipes and that enabling paging makes a horizontal drag change the page.